When I pick Home from a list's side rail, Home immediately reopens the last channel I watched and a player appears instead of the Home screen. Resuming the last channel should only happen when the app is started from the launcher. Any other way of reaching Home should just show Home.

Right now initHome reopens the last channel whenever showGuide is true, the guide is not needed, ultimo_canale is set, riprendi_ultimo is on and the repository still has the channel. None of these checks looks at how Home was reached. So the side rail in ElencoActivity, which probably starts HomeActivity with an explicit intent, meets the same conditions as a cold launch, and openItem opens the player again. I could drop showGuide for that path, but showGuide also controls the welcome guide, and I'd rather not tie the two together. The simplest real signal is the intent's action: the launcher sends ACTION_MAIN and the rail's intent probably has no action. I'll check intent?.action==Intent.ACTION_MAIN before the repository lookup, so the IO call is skipped when it isn't needed. I'll also fix the comment to say "launcher start".

The test has two sides to cover. A launch intent must still open RiproduzioneActivity with canale 7. Home started from the rail's lat_home click must start no activity. For that I'll pull the Home-building and waiting code in HomeTest into a helper that takes an intent, so both cases go through the same deferred wait.